When a grid column is hidden through its setVisible method, the grid recomputes its column layout before the column's visible flag changes. The layout therefore still counts the hidden column. Hiding a column should immediately lay the remaining columns out without it, and the test grid should let a test check where the columns end.

In GXColumna, setVisible checks whether visible differs from b and, if so, calls grid.setWidthToCols(), assigning visible = b only afterwards. Any layout code that reads the column's visibility during setWidthToCols sees the old state, so hiding a column leaves its width in the layout and showing one leaves it out. I'll move the assignment ahead of the setWidthToCols call, inside the guard; outside the guard the assignment did nothing anyway, because there the values already match. The alternative of having the grid ignore the column explicitly would spread the fix around, and keeping the flag current before notifying is the simpler invariant.

The test Grid in TestParts only logs setWidthToCols, so a test cannot see the effect. I'll have it record getWidthToCol(columns.length) into a new placed field whenever setWidthToCols runs. In GridTest, after the existing visibility checks, I'll hide column c and assert that placed is 20, which is the row-selector width alone. That pins down that the hidden column no longer contributes width once the layout runs.